SkyWizardUiModel still imports SaveResult from models, while the rest of the Sky Wizard code now uses save.SaveResult, so the screen state and its view model jobs disagree on the type. Its hashCode also relies on small helpers with unclear names. I want it on the current SaveResult type and hashing self-contained and easy to read.

The Sky Wizard jobs that write the state through SkyWizardUiModel.copy pass a save.SaveResult. As long as the model imports models.SaveResult, that field has the wrong type, so the import has to change. I should probably also check for other leftover users of models.SaveResult. In hashCode, selectedTabIndex, skyAlpha and averageColorAlpha are folded in through sd.s_2.e and nk.h_2.g. Their names say nothing, and they tie this class to unrelated packages. From the arguments, they appear to do the same step as the other fields: add the value's hash to the accumulator, then multiply by 31. I will write that inline: the int is added as is, and each float goes through Float.hashCode.

The exact hash value does not need to stay the same. It only has to agree with equals and mix in every field. One edge case needs a look. Float.hashCode works on the float's bit pattern, so equals must compare skyAlpha and averageColorAlpha with Float.compare rather than ==. Otherwise 0.0 and -0.0, or NaN, would break the contract. A test should check that two equal models have equal hash codes. It should also check that changing selectedTabIndex, skyAlpha or averageColorAlpha usually changes the hash.